Several places still dispatch and compare action codes as bare integers, for example 628 to open the sales person detail screen. These magic numbers are hard to read and easy to get out of sync with the shared action definitions. They should use the named constants so the intent is clear and routing stays consistent.

In TBHVAfterLoginFragment, the method that opens the sales person detail screen builds an ActionEvent with a bundle carrying "key_show_view". It sets event.action to the literal 628 and hands the event to UserController.handleSwitchActivity. MienManagerAfterLoginFragment does the same with the same 628. Other classes hard-code 163, 312, 11 and similar values. The switch logic probably matches these values against named entries in ActionEventConstant. A literal here hides which screen is meant, and it silently breaks if the numbering ever changes.

I'll import ActionEventConstant and use GO_TO_SALE_PERSON_DETAIL_VIEW. Before swapping, I'll check that its value really is 628, so nothing changes at runtime. A local constant in the fragment would only duplicate the shared one. The same substitution goes into the sibling activities, controllers and models that use literals. A test should confirm that the event reaching handleSwitchActivity still carries the same action value and the "key_show_view" bundle.